Choosing New Swatch from the swatch menu drops a swatch straight into the library. It takes the current colour (the selection's fill, or its stroke when that is the paint in use), and the user cannot name it, adjust the colour or pick CMYK versus RGB first. The menu item should instead open a New Swatch dialog starting on that colour, with a name field, a CMYK toggle and a colour picker. The swatch should be created only when the user confirms with OK.

Today NewSwatchAction's invoke works out the starting hex, falling back to black when the paint is not a solid six-digit colour. It then does everything itself. It builds a ColorModel with a fresh upper-cased id and a name from SwatchUtilsKt.defaultName, and turns the unused filter off through onDelete. It updates tombs, appends the swatch to a copy of swatches and commits it, then selects the new swatch via onEdit. That is why no dialog ever appears: creation happens on the click.

I want the action to only close the menu and hand the hex to a state the panel watches. The constructor already carries a slot, onDuplicate, that the panel currently fills with an unused spare state. I will pass a dedicated newSwatch state there in SwatchUtilsKt, and set its value to the hex in the action. A newColorSwatchDialog, shown while newSwatch holds a colour, draws the picker under a NewSwatchHeader with the name field and the CMYK toggle. Its OK builds the swatch and saves it into the library with the swatch selected, then closes. I am not adding another constructor field. The slot exists, and the spare state it received was read by none of the panel's actions.

The black fallback for none, a gradient or no selection stays. Renaming on colour edits must stop once a name is typed. Cancel must leave the library untouched. A test should pin that invoking the action sets onDuplicate to the hex and commits no swatch. It should also check that the dialog's OK adds exactly one swatch and selects it.